Several Robolectric test classes each carry their own copy of the same steps. They tap a landing-menu entry on MainActivity, take the started intent, build the target activity from it, and wait until the fragment in the fragment container is resumed. They also share a lookup of that fragment. ElectronicSignUpTest has its own copy under a different name, and unlike the others it never checks that the menu tap actually started the expected screen. I want one shared way to open a screen from the landing menu, used by every test, so the copies stop drifting apart.

Right now AboutAccreditationProgrammeBookTest, ProgrammeSpeakersFavouriteTest and ElectronicSignUpTest each open a screen the same way. They call performItemClick on the landing menu, read getNextStartedActivity, call Robolectric.buildActivity(...).setup(), and then waitFor the fragment in R.id.fragment_container to be non-null and resumed. Each also keeps a private helper for that fragment lookup, called current in two classes and shown in ElectronicSignUpTest. The sign-up version skips the assertEquals on the intent's component class name, so a wrong menu position would only show up later, as an unrelated failure.

All of these classes extend AppTest, which already holds landingMenu and buttonTitle, so I'm moving both helpers there as public statics. The first is openFromMenu(MainActivity, int, Class<T>), generic on T extends AppCompatActivity so ElectronicSignUpTest gets back an ElectronicSignUpActivity without a cast. The second is current(AppCompatActivity). Taking the MainActivity as a parameter, rather than launching inside the helper, matters for ProgrammeSpeakersFavouriteTest: its open reuses an existing main when one is passed in and only launches a new one when main is null. AboutAccreditationProgrammeBookTest just passes launch().get().

In ElectronicSignUpTest I rename shown to current and drop the now-unused Fragment import. The open() helper keeps clearing next started activities afterwards, because later assertions depend on that. The other two classes lose their copies and any imports that become unused, such as MainActivity and Robolectric. With the shared helper, the sign-up test also checks the component class name, which pins down that position 11 really opens ElectronicSignUpActivity. The existing assertions, like the fragment instanceof checks, should pass unchanged.